Several parameter and local names in the main activity's WebView bridge and location handling no longer match what the values are. A plain private copy of a fix is called "vendor owned", the diagnostics methods call their JSON state argument "errors", and the navigation and active-trip methods use names like "sessionToken" and "tripId" for arguments whose role the code they forward to appears to describe differently. Readers checking argument order against the code they forward to get misled. The names should say what each value is, with no change to behaviour or to the method names the page calls.

The location path first copies the incoming fix with new Location(location), as the comment there says, so that later changes to the caller's object cannot alter the stored fix. The copy is then named vendorOwnedLocation, which says the reverse: the activity owns it, not some vendor. That copy is what goes to shouldDropApproximateLocation and shouldReplacePendingLocation and is stored in pendingGpsLocation or pendingApproximateLocation. Renaming it ownedLocation matches the comment and touches nothing else in that method.

In the JavaScript bridge, getSafeDiagnosticsReport and copySafeDiagnostics take a string named errors and hand it straight to safeDiagnosticsReport and MainActivity.this.copySafeDiagnostics. What the page sends is probably a JSON state blob, not a list of errors, so I want stateJson here. The navigation methods are the ones that matter most for review. startNavigationV2, resumeNavigationV2 and finishNavigationV2 call their last argument sessionToken. In the first two it goes straight to beginNativeNavigationIfCurrent as its first argument. canRerouteActiveTrip and saveActiveTripLocationCorrection name two arguments tripId and receiptJson and pass them in that order to navigatorAuthManager.mayRerouteActiveTrip and saveActiveTripLocationCorrection. I need to check the parameter names of those receiving methods, because the bridge names should line up with them. From what the receivers probably expect, the two strings are a receipt JSON and a destination JSON. The trailing string on the V2 methods is probably what beginNativeNavigationIfCurrent calls destination. Its sitting next to a destinationJson argument is a little unclear, so I confirm against that method before settling on the name. If the names do not match, a reader sees "tripId" passed where a receipt goes and suspects a swapped-argument bug that is not there.

I only rename and leave the call order alone. Reordering the parameters instead would change the positional contract with the page, because @JavascriptInterface methods are bound by name and arity, and JavaScript passes arguments by position. Every value still arrives in the same slot and is forwarded to the same slot. The method names the page uses, getSafeDiagnosticsReport, startNavigationV2, canRerouteActiveTrip and the rest, stay exactly as they are. The isCurrentDocumentHost guards, validateTrustedLocationPayload, and the runOnUiThread hand-off with the receipt, nativeScope and transactionGeneration stay the same too.

One edge case is that Java parameter names only reach runtime through reflection when the project is compiled with parameter metadata. The bridge does not rely on that, so renaming is invisible to the WebView. Inside the bodies I have to catch every use. In saveActiveTripLocationCorrection, the forwarded call's arguments become receiptJson then destinationJson, in place of tripId then receiptJson. The lambdas passed to runOnUiThread capture the renamed parameter, so they must use the new name.

The same kind of cleanup is going into other files at the same time. ExternalRouteRequest.normalizeDestination's flag becomes allowParentheses. A test host's loop variable now becomes scriptCount. PhotoLocationManager gets explanationNotNeeded and a named output stream. OfflineMapRevisionStore gets finalDirectory and startupReconciliation. Keeping this file consistent with those is part of the point. Nothing outside these files should need edits, though I grep for any reflection or documentation that quotes the old names.

For tests, existing behaviour tests should pass untouched, since nothing observable moves. If I add one, it should pin the argument order into navigatorAuthManager. It would call canRerouteActiveTrip and saveActiveTripLocationCorrection through the bridge with distinct receipt and destination strings and check that the manager receives them in the same positions. A similar check on startNavigationV2 would confirm that the trailing argument reaches beginNativeNavigationIfCurrent first.